Once an NdLoading view is started, its wave animation keeps redrawing, and there is no public way to raise the wave to a given level or to tell it that loading is complete. Callers need to set the progress themselves, and reaching full progress should end the redraw work. A later start() must bring the animation back.

Right now start() makes the view visible, resets progress to 0, creates the single LoadingRunnable if needed, removes any pending copy and posts it. That runnable probably reposts itself and calls invalidate on every tick with no exit, so a finished loader keeps costing frames. I want a public, synchronized setProgress(int) that stores the level. Synchronizing it probably matches how the runnable reads progress, which still needs a look. I also want a finished flag that the runnable sets once progress reaches maxProgress, and then it stops reposting. The runnable's loop body elsewhere in the class has to change for this. start() must clear finished as well as progress. Otherwise a restarted loader would post once and then stop straight away. The existing removeCallbacks still prevents two loops from running at the same time.

The test should count calls to invalidate through an override. After start() and setProgress(100), which is probably maxProgress, I idle the main looper for a second and record the count. A second idle must leave the count unchanged. Calling start() again and idling must then add several more redraws, which shows the loop ended and then came back.